While maintenance mode is on, a banned player who holds the maintenance join permission (Essentials.wartung.join) should still be refused with the normal ban message. Having that permission must only get a player past the maintenance block; it must never cancel a ban. The console should also be able to turn maintenance off with "/wartung aus". When it does, players must get the usual deactivation broadcast and the server ping must go back to the normal text, exactly as when an operator runs the command.

Today the maintenance login check refuses joining players who lack Essentials.wartung.join with "Der Wartung-Modus ist Aktiv". It lets permitted players like Eva through. I suspect that for permitted players the handler actively marks the login as allowed rather than just leaving the result alone. If so, it would overwrite a refusal the ban check already set, and a banned player with the maintenance permission gets in. That is probably the cause, though I still need to confirm the handler order and what result the ban listener sets.

The clean fix is for the maintenance check to act only when it refuses: no join permission, refuse; otherwise leave the login result untouched. I could instead re-check the ban list inside the maintenance handler, but that duplicates ban logic and message text and could drift. Not touching the result keeps each listener responsible for its own refusal. For the console, I need to check whether the wartung command assumes a Player sender, for example for the permission check or a cast. The an/aus path should work for any sender with rights, and only messages aimed at the sender should need a player.

The test extends the existing maintenance scenario. After Eva has joined under maintenance, Steve runs "/ban Eva x" and Eva joins again. The expected result is "[Eva] login refused: §3Du wurdest vom Server wegen \n§4§lx §3Gebannt". Dan and Steve must still not be kicked. The second phase runs "/wartung aus" from the console. It then checks that Dan receives the deactivation message, Carl can join, and both ping lines return to the normal Essentials v1.11 text.